CoverageView declares raw List and ResultCallback types. Callers in Kotlin, such as the presenter and the interactor implementation, cannot see what the coverage list holds or what the callbacks return. The interface should say this outright, so that coverage and profile results are checked at compile time and not trusted blindly.

Today getCoverageList returns a raw List, and showError and updateCoverage each take a raw ResultCallback. The Kotlin side already treats these as typed. The presenter passes ResultCallback<Profile> to showError and ResultCallback<CoveragesResponse> to updateCoverage, and the implementation returns List<Coverage>. The raw Java signatures hide that contract. I will give the parameters their real types: List<Coverage>, ResultCallback<Profile> and ResultCallback<CoveragesResponse>. That means importing Profile and CoveragesResponse. Adding wildcards or leaving the types raw would keep the unchecked casts in place, so I won't do either.

Other code has to follow. The presenter's callbacks are moving to the class-style ResultCallback with onValue, and its getView() calls become the view property. CoverageInteractorImpl declares updateCoverage with ResultCallback<CoveragesResponse?>. It still needs a check that this override agrees with the interface's non-null type, since the nullable form probably matches how loadCoverage is typed. A compile of the module, plus a presenter test that the success path calls hideLoading and then reloads the profile, should confirm the change.